In the folder list, every folder card creates fresh click lambdas on each pass, both the card click and the thumbnail click. That probably defeats skipping and makes cards recompose more often than they need to. Card taps and thumbnail taps should keep opening the folder exactly as they do today, but with stable click handlers that compare equal across passes.

Right now FolderCard gets `onClick = { openFolder(folder) }`. When `tapThumbnailToSelect` is false, `onThumbClick` is the same kind of inline lambda. Each new lambda instance is unequal to the last one, so these parameters change on every pass, even when `openFolder` and `folder` have not changed. The selection branch (`manager.toggle(folder)`), `onPinClick`, `pinnedBadge` and `onLongClick` also stay inline lambdas for now. I am leaving them as they are and limiting the work to the two open-folder paths.

My plan is to add a small `() -> Unit` class, FolderListContentClickAction, that holds `openFolder` and `folder`, calls `openFolder(folder)` when invoked, and gets equality from its fields. I am also giving it an integer tag, 0 for the card click and 1 for the thumbnail click, so the two instances stay distinct. An inline remember would also work, but a value-equal class is simpler here. The class needs to be written, and its invoke has to keep the same behaviour. A test should pin down that both taps still open the right folder, and that two instances built from equal arguments compare equal while instances with different tags do not.